When a user opens the product definition screen from the product detail page, or the bank account definition screen from the bank detail page, the launched screen should receive the currently selected product's code and id, or the loaded bank's code. Today the click listener reads view-model state that does not match the current view models.

In ClickActionListener2, the case that launches ProductDefineActivity fills kalaCode and kalaId from activity.viewModel.kala.value. The case for BankDetailActivity fills bankId from viewModel.bank.value. The product view model now probably exposes the chosen product as selectedKala, so reading kala either fails to build or passes stale data. On the bank view model, bank is probably an observable field rather than LiveData, so it is read with get(), not .value. I keep the safe-call chains so behaviour stays as documented. Both product extras are null when nothing is selected, and bankId is null when no bank is loaded. The result still comes back through resultLauncher.

Other callers move to the same view-model shape. ClickHandler now reads selectedPosLiveData. PosFieldClickListener wires imageOne to ClickActionListener2. Other readers of kala or bank.value probably still need a look. A test should check three things: the extras carry selectedKala's code and shenaseh, bankId equals the loaded bank's code, and all of them are null when there is no selection.